The user row query callable doesn't line up with the libraries it depends on. It traces through a tracing wrapper instead of calling Sentry's span API directly. It also decodes the mutes list and the extra-data map with generic converter calls that don't match the converters the user DAO exposes. Wanted: the callable reports its "db" span through Sentry as before and reads those two columns through the DAO's real converters. Everything else stays as it is: null checks, error status on failure, and cursor cleanup.

Right now call() gets the current span from Tracing.currentSpan() as a TraceSpan. When one exists, it starts a "db" child named after the UserDao. In the finally block it either calls finishWithStatus(SpanStatus.OK) on success or plain finish() so that an error status set in the catch survives. While building the UserEntity, it turns the mutes and extra-data strings into a list and a map by calling decode on dao.mutesConverter and dao.extraDataConverter, and throws IllegalStateException if either comes back null. SpanStatus is already imported from io.sentry, so the span layer is the only part not talking to Sentry directly.

I'll use Sentry.getSpan() and ISpan for both the parent and the child. The startChild call keeps its arguments. The success path becomes finish(SpanStatus.OK), and the failure path keeps the bare finish() so the catch's status isn't overwritten. The DAO holds a StringListConverter and an ExtraDataConverter as fields, so the column reads should call stringToList and stringToMap. I still need to check that those method names are right on the converter classes. The null checks stay, because a converter can still return null and that should fail the whole read, not produce a half-filled entity. The case with no active span keeps working because span stays null and every finish call is guarded.

A test should run the callable inside an active Sentry transaction and check that a "db" child finishes OK. It should force a failure and check that the child keeps its error status. It should also make a converter return null and confirm the read throws, and confirm the cursor gets closed either way.